The table and sort-order types in the query layer have names like atb and fmb that say nothing about what they hold. Anyone reading the statement code, the request builder or the query parser has to look up what these types are before the code makes sense. They should carry readable names, Table and Sort, with behaviour unchanged: same lookups, same ordering, same errors for unknown tables or columns.

In the statement class zfc, execution resolves the target with atb.get(query.G()). It checks each selected column and each sort column through the private column helper, which throws 42S22 for an unknown name. It then builds a comparator chain over the fmb sorts returned by query.b(), reversing the comparator when the direction is tjb.Desc. None of that logic needs to change. Only the type names do. I am renaming atb to Table and fmb to Sort across the whole project. That covers the record itself, the parser qmb that creates sorts from the ORDER BY text, the xne record that stores a sort that was not applied, the abstract base builder (renamed QueryBuilder while I'm there), and SalesloftQueryBuilder's constructor and sort hook. In zfc that means the local variable type, the two for-each loops over query.b(), and the column helper's parameter.

A pure rename is enough here. Adding wrappers or aliases would leave the old names in circulation. The accessor names a() and b() stay as they are, so call sites like sort.a() and table.a(name) keep compiling, and renaming them is a separate job. I should grep for any other reference to atb or fmb, including reflection or the Table.class resource lookup for schema.txt, which has to resolve the same way after the class moves. A test should pin down that ORDER BY with mixed ASC and DESC still sorts rows the same way, and that unknown tables and columns still raise 42S02 and 42S22.